Two row-pattern checks in FinalListenerRepository can crash with an out-of-bounds array access instead of returning true or false. Their column guard does not cover the farthest column they read. They should answer without throwing for every cell of the board.

Both methods walk every cell of a square board, 256 wide in one and 403 in the other. For a cell holding the player's piece, they also check two more cells further along the same row. The guard that should keep those reads inside the row is tested against the wrong offset. The first method guards with j + 66 but reads b[i][j + 183] and b[i][j + 113]. The second guards with j + 157 but reads b[i][j + 12] and b[i][j + 649]. Once j passes the width minus the largest offset, the guard still passes and the read goes past the end of the row. That throws rather than yielding false.

The fix is to guard on the largest offset each expression reads: 183 in the first, 649 in the second. That bounds every access in that condition. The condition short-circuits, so the guard must stay ahead of the reads. In the second method, 649 is larger than the 403-wide row, so its guard can never pass. That probably deserves a separate look. A test should fill a row with the player near its right edge and assert that each method returns without throwing. It should also check that an in-range match in the first method still returns true.